The progress calculation in ProgressListAdapter's bind code uses cryptic local names (pr, pf, fg) that hide what each value means. It should read clearly as duration, watched position and percentage, so anyone maintaining the watch-progress display can follow it without guessing.

In the adapter's bind step, the duration string and position string from the movie item are parsed into pr and pf. The percentage fg is then computed as pf * 100 / pr, with a guard that yields 0 when the duration is zero, and passed to holder.progressBar.setProgress. The logic is fine, but the names say nothing, and the comment about an unknown duration showing no progress is the only clue. This is part of a wider cleanup that replaces meaningless local names across the app with descriptive ones. So I'm only renaming here: duration, watched, progress.

I keep the arithmetic exactly as it is: multiply before dividing, integer division, and the zero-duration check. Behaviour must not move, including the NumberFormatException that Integer.parseInt throws on non-numeric input. That is out of scope for a rename. These are method locals, so nothing else references them. A test could check that a position of half the duration gives 50 and that a zero duration gives 0.